The test classes' Javadoc comments open with job codes such as "J36, J37:" or "J8:". These codes point to a numbering that someone reading the tests cannot look up, so they add noise. Each comment should simply describe, in plain words, the behaviour the class or test covers.

In ArtistJobsTest, the class comment begins with "J36, J37:". The Javadoc on songsTabPlaysAllTheArtistsSongs begins with "J37:", and the one on artistsDirectoryListsTheCatalogsArtists begins with "J36:". The same habit runs through PlaybackTest, the Downloads library test, PlayerFeaturesTest and AccountJobsTest. Nothing inside a test gives these codes any meaning, while the text after them already says what is checked. I will remove the codes and capitalise the word that now starts each sentence. I will leave the descriptions, the test names and the code as they are, because the behaviour does not change.

Some tags have an odd form. "J24 queue, J25 sleep timer…" is a list where each code sits before a feature name, so I keep the feature names and drop only the codes. "J9, every fifth session:" has a qualifier after the code that must survive. Ranges like "J8-J12:" go too. The other test files need the same cleanup so the style matches everywhere. I should search the project for any leftover "J" plus digit tags. No test assertions change, so a normal compile and a passing run of the suite are enough to confirm this.